In the water-drinking settings screen, when no plan exists yet, the first target a user picks creates a new plan. Any change the user makes afterwards on the same screen should update that plan instead of trying to create another one.

The `id` field is documented as null or empty when no plan exists yet. In that case the first chosen target goes through `drinkWaterSettingFirst` without an id. When the answer comes back, the code that handles a non-null `waterSettingBean` fills in the quantity text and the reminder state. It never records the id the server assigned. So `id` stays empty for the rest of the activity's life. Each later change is therefore probably treated as another first-time creation rather than an update.

The fix is to take `waterSettingBean.getId()` in that same handler, but only when `id` is still empty. That way an existing id is never overwritten by a later response. I'd rather not refetch the plan, because the response already carries the id. I still need to check that the update path keys off `TextUtils.isEmpty(id)`. A test should create a plan from the empty state, then change the target, and assert that the second request is an update carrying the returned id.